In the market product list, when an item has a discount, its original price is struck through in a way that wipes out all the other paint flags on that text, so any other rendering flags on that text are lost. The discounted original price should keep its normal rendering and only gain the strike-through.

Right now, in the bind logic of MarketListAdapter, the discount branch sets originalPriceText.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That is assignment, not combination, so every other flag on that Paint is cleared, whatever text rendering flags were set before, such as anti-aliasing. The fix is to OR the strike-through flag into the existing flags rather than overwrite them.

Recycling is the worry with an additive approach, since a stale strike-through could carry over to a non-discounted row. But AppUtils.resetStyle is already called on originalPriceText, priceText and discountText before the branch on every bind. I'm assuming it clears strike-through; that still needs a check. I also need to update the nearby comments, which currently say the flags are replaced. A test should bind a discounted item and check that strike-through is present and the flags set before it are still there. It should then rebind the same holder with a non-discounted item and check that strike-through is gone.